In the passenger list row, the outlined action button is invisible or hard to read. Its stroke and text are white, but the comment says the row itself is drawn white in dispatchDraw. The button's outline and label should stand out against the row background.

PassengerItemView builds actionButton as an HSButton with the outlined style and ButtonSmallInverse. It sets strokeColor and the text color to R.color.white. The comment above it says the row is drawn white in dispatchDraw, so the button probably disappears into its own background. The inverse style may assume a dark surface, but that still needs a look. The fix is to use the theme's regular foreground color, R.color.fontColor, for both the stroke and the text, and to update the comment to match. I keep the style, stroke width, text size and padding as they are. Swapping the whole button style is another option, but it could change sizing and ripple behavior, so I'd rather not.

I should check that fontColor contrasts with the row background in both light and dark themes. The border paint already uses borderColor. A screenshot or instrumentation test should confirm that the button's stroke and text color resolve to fontColor, including in the editable state where setEditable toggles visibility.